The `invoke` method of `LoadUsageSettingsJob` names its parameters `obj` and `obj2`, which say nothing about what they hold. Anyone reading the coroutine entry point has to trace the casts to learn which argument is the scope and which is the continuation. Give them meaningful names without changing behavior.

Right now `invoke(Object obj, Object obj2)` casts `obj2` to `Continuation` and `obj` to `CoroutineScope`. It passes both to `create`, then calls `invokeSuspend(Unit.INSTANCE)` on the resulting job. Which argument is which only shows in the casts a few lines down. Renaming the parameters to `scope` and `continuation` makes the signature say what it expects. The local `completion` and the rest of the body stay as they are.

I keep the parameter types as `Object` and leave the casts alone. The method overrides a two-argument function interface, and narrowing the types would change the override. This is a pure rename, so the argument order, the casts and the call sequence do not change. No caller can depend on Java parameter names, so nothing else in the file needs to change. Any test that invokes the job with a scope and a continuation and checks that it returns unit should pass unchanged. No new test is needed.